The read-only flag on UI nodes (tag 51) is exposed under the meaningless name `selected2`. That makes rendering, focus and show logic in the text input, editable field, page decoder and menu code hard to read. It is also easy to confuse with `isSelected()`. The flag should be named for what it means across every caller, with no change in behaviour.

UiNode keeps a boolean `selected2`, defaulting to false. Its javadoc already says it is the read-only flag set by tag 51. PageDecoder sets it from tag 51. TextInputItem skips filling the input background when it is set, and its override drops focus while the flag is on. EditableFieldItem's onShow only calls onChange when the field is editable and the flag is off; otherwise it falls back to the popup if it has children. The menu-building code and UiNode's own factory mark items this way. Next to `isSelected()` the name reads like a second selection state, which is misleading.

I am renaming the field and the accessors to `readOnly`, `setReadOnly` and `isReadOnly`. I keep `isReadOnly` final and keep the TextInputItem override calling `setFocused(!readOnly)` before delegating to super. I am not adding an alias that keeps the old name working. Every caller has to be updated in the same step, and I still need to search for any other callers. A test should check that tag 51 set to a non-zero value makes `isReadOnly()` true. It should also check that a read-only TextInputItem is unfocused.